The station sync collector in app.radio, along with the view model and the other coroutine classes around it, is written against opaque types such as c3.i_2, i3.e_2, a3.d_2, B3.f, t3.x_2 and W2.j_2. Its methods are called p, k and r. Nobody can tell from reading it that it is a suspend lambda that launches one task per live station under a shared lock. Please express it in terms of the real Kotlin coroutine types and method names. The behaviour must not change; the goal is code a maintainer can read and reason about.

Today StationSyncCollector extends c3.i_2 and implements i3.e_2. It holds a B3.f alongside the view model and overrides p, k and r. From how they are used, p copies the instance and stores the incoming object in value. k calls p and then r with W2.j_2.a, and returns that value. r calls x2.a_2.a0 on its argument and casts value to t3.x_2. It then filters the stations from the current uiState into a list and calls t3.z_2.q(scope, null, null, new StationSyncTask(...), 3) once per station. That shape matches a two-argument SuspendLambda: create, invoke, invokeSuspend, ResultKt.throwOnFailure, a CoroutineScope receiver, and a launch call. So I map each name to its Kotlin meaning rather than invent new abstractions.

The problem is only readability. The opaque names hide that the shared field is a Mutex that every StationSyncTask locks. They also hide that the launch goes through the default context and start. I map B3.f to Mutex, a3.d_2 to Continuation, t3.x_2 to CoroutineScope and W2.j_2.a to Unit.INSTANCE. For the launch, the trailing 3 is a default-argument mask that leaves context and start unset, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I could keep a thin wrapper that imitates q's mask, but that would preserve the obscurity I am trying to remove. Calling BuildersKt.launch directly with explicit defaults says what happens.

One detail to keep straight: the old p took the continuation first and the object second, while create takes the object first and the continuation second. invoke has to cast obj to CoroutineScope and obj2 to Continuation in the right order. Otherwise the cast would fail at runtime. Nothing else in the body moves. The stations are still read once before any launch, one task still goes to each list entry, and invokeSuspend still returns Unit.INSTANCE right after the loop. The field is still called station even though it holds the lock. I leave the name alone so that callers keep working, and I update the comments to say "lock".

This cannot be done in one file. StationEditViewModel constructs this collector and must supply a real Mutex. It also needs AndroidViewModel, MutableStateFlow and StateFlow, and launching through ViewModelKt.getViewModelScope. StationSyncTask's constructor must take a Mutex too; I still need to check that. The sibling lambdas need the same treatment: SaveStationCoroutine, where Station also becomes RadioStation, and FavoriteStationsCollector as a Function3. That way the package stops mixing the two naming worlds. The class Javadoc comments refer to p, k and r, so I reword them to create, invoke and invokeSuspend.

A test should pin down the behaviour the rename must not change. Given a uiState with a known set of stations, running the collector in a test scope should start exactly one StationSyncTask per station that passes the filter. All of those tasks should share the same Mutex instance. invoke should return Unit. A state change after invokeSuspend has read the list should not change which stations get a task.